Each gallery screen in the app talks to the same shared helpers: the thumbnail loader, wallpaper support, navigation helper, app settings, and the permission dialog builder. This gallery calls them under its own method names, which do not match the names its sibling galleries use. The permission rationale dialog is built with single-letter builder calls whose meaning is unclear. I want this gallery to use the same helper API as the other galleries and to build its dialog with the ordinary AlertDialog builder methods. It should keep its current behaviour, so the galleries stay consistent and keep compiling against one shared set of helpers.

This activity does the usual gallery work. It loads thumbnails through `imageLoader`, tagging each view with its asset path and clearing the tag when a drawable comes back at once. It sends the wallpaper through the "set as" chooser on API 9 and up, or when `WallpaperSupport` asks for that. When no chooser activity exists, it falls back either to a `WallpaperSupport` alternative or to writing the asset directly. It reports parent reachability through `navigationHelper`, and it reads `themeId` from `AppSettings` once while it is still -1. The problem is that every one of these calls uses its own name: `getBitmap`, `isSetAsSupported`, `canHandleWallpaper`/`handleWallpaper`, `checkTheme`, `getThemeId`. The other galleries use their own different names for the same operations. The helpers are being moved to one vocabulary, so this file has to follow.

I am mapping each call to its shared name. Thumbnails use `loadDrawable`. The chooser preference becomes `prefersSetAsChooser`. The fallback pair becomes `hasAlternative`/`showAlternative`. Parent reachability becomes `isParentReachable`. The theme read becomes `getThemeIndex`. I am also updating the comment that names the chooser check. I considered adding local wrapper methods that keep the old names, but that only hides the mismatch in each activity. Renaming the call sites keeps every gallery readable in the same way. The helper classes themselves still need a check that they expose exactly these names and signatures.

The dialog chain calls `.b` twice, once with the message and once with the cancel label, with `.a` between them and `.c` last. Reading it, I cannot tell which overload does what. I am replacing it with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The OK and Cancel labels and the shared `dialogClick` listener stay as they are.

Nothing else should move. The API 9 condition, the else branch that streams the asset into WallpaperManager, the tag handling around thumbnails, and the `-1` guard on `themeId` are all unchanged. A test should pin down the following: a cached thumbnail is shown immediately with its tag cleared; the chooser path is taken on API 9 and above; the `ActivityNotFoundException` path goes to the alternative when one is offered and otherwise goes direct; and the permission dialog shows the message with OK as positive and Cancel as negative. The first requirement is simply that the project compiles against the shared helpers.